The BLE tests never exercise what happens when a light that is still in auto-reconnect goes out of range and later returns. Both the connection test and the plant-screen test take the light out of auto-reconnect before dropping it, so they only cover the "closed, then connect again from scratch" path. I want tests that show a dropped light coming back on its own through its existing gatt, with no new connection opened. The old path should still be covered separately. The tests should also use assertFalse rather than assertTrue(!…).

Today the connect test accepts the connection, calls remodeAutoConnectedGatt on the light's gatt, and then drops it. It expects "disconnected" and checks that connectDevice opens a third gatt. The plant-screen test does the same thing and then simply accepts a connection again. The reason for this workaround is the fake light: once it drops, it has no idea it is out of range. A phone-side reconnect would succeed immediately, so the auto-reconnect case could not be told apart from a fresh connection.

My plan is to give the fake light an "away" state. Dropping the light sets that state, and while the light is away, connected-state callbacks are swallowed. A new comeBack method clears the state and notifies the connection on the same gatt. This is better than having the tests reach into the manager. It models the real situation, where the reconnect stays pending until the light answers.

With that in place, the connect test can check several things after the drop. First, connectDevice(MAC) returns false while the gatt is still auto-connecting. Second, comeBack produces a "connected" event. Third, the device still has only two gatts, so no new one was opened. After that, the test removes the light from auto-reconnect and drops it again. The gatt should now be closed, connectDevice should return true, and the gatt count should reach three. The plant-screen test no longer needs the manager or RuntimeEnvironment imports. It can drop the light, advertise, and call comeBack, then check that the button is selected again. At the same time, I'll replace assertTrue(!…) with assertFalse for isConnecting and isScan, and use the static shadowOf import.